The team squad adapter does not build: it treats its inherited `items` collection as a list of player-position groups, but the collection is not typed that way. It should compile again, with row counting and position lookup behaving exactly as they do now.

`findPositionForIndex` loops over `items` as `UEFAPlayersPosition` groups and returns the group whose start and end index contain the requested index. The count method reads `getEndIndex()` from the last element of `items` and adds one. Both rely on `items` holding those groups. That field comes from `RecyclerDataAdapter` and is probably declared raw or with a broader element type, so the typed loop and the `getEndIndex()` call do not compile.

Making the base class generic would be cleaner, but it would ripple into every other adapter that extends it. I'll keep the fix local: cast `items` to `ArrayList<UEFAPlayersPosition>` for the loop, and cast the last element to `UEFAPlayersPosition`. The ArrayList cast assumes the backing list really is an ArrayList, and I still need to check where `items` is assigned. The null and empty guard still returns 0. A test should check that groups ending at 12 give 13 rows, and that each index maps to its own group.